The shared Koin module is now meant to come from the generated module bodies rather than a hand-written copy. The definitions this dispatcher builds still create the wrong classes. Widget course syncing, grid style syncing, WebDAV config encryption, offline school storage and the Today screen's view model each get some other type instead, and the WebDAV definition asks for a network client rather than the crypto helper. As a result, resolving these from the graph fails or hands screens objects they cannot use. Each definition should build the class its slot stands for, wired with the right dependencies.

The dispatcher is one big switch. Each case pulls dependencies out of the Koin scope and returns a new object. Several cases return classes that do not fit the slot they fill. The one next to case 22 builds a WidgetUpdater from the course settings, the two course repositories and WidgetSyncManager. The FilesDir case builds a FileStore. Case 12 reads the "ApiConfig" DataStore plus a NetworkClient and returns an ApiService. The case with separate FilesDir and CacheDir qualifiers returns a CacheManager. The case just before case 5 returns a TimeSlotManager.

That did not matter while the shared module was written out by hand in the DSL, because those definitions never went through here. Now the module file includes the generated bodies, with the definitions living in FactoryDispatcher and this dispatcher, and only adds what those bodies lack. The shared singleton and view model list maps these slots to WidgetCourseSync, GridStyleSync, WebDavConfigCipher, OfflineSchoolStorage and TodayViewModel. Anything that injects those types would get the wrong object, or no definition at all, so the returns have to match.

For most cases the fix is only the constructor name, because the new classes take the same dependencies in the same order. WidgetCourseSync takes the settings repository, CourseRepository2, CourseStore and WidgetSyncManager. GridStyleSync takes the storage provider and the FilesDir path. OfflineSchoolStorage takes the storage provider, files dir, cache dir and FileTool. Two cases need more care. WebDavConfigCipher wants the ApiConfig DataStore and a SecureCrypto, not a NetworkClient. So I resolve SecureCrypto from the scope and import it from com.quatatro.tool. I keep the local name networkClient, since it is only a local. TodayViewModel takes its arguments in a different order from TimeSlotManager: settings repository, then CourseRepository2, then CourseStore. I keep the scope lookups as they are and only reorder the constructor arguments. A positional mix-up there would simply not compile, so the order has to match the class exactly.

I considered adding fresh cases or leaving the old classes in place and patching the DSL module instead. But the module file deliberately drops its hand-written shared definitions in favour of the generated bodies, so the dispatcher is the single place these must be right. Adding parallel definitions would give two bindings for the same type.

I also need to keep the edge cases intact. The comment about FilesDir and CacheDir still applies. Those two paths are told apart only by their qualifier names, and OfflineSchoolStorage must receive them in files-then-cache order, so I leave both qualifiers exactly as they are. Whether some definition actually binds SecureCrypto still needs a look. If none does, case 12 will fail to resolve as soon as anything asks for WebDavConfigCipher. The old classes may still be referenced elsewhere, and their imports and uses should be checked once the project builds.

A test should build the Koin graph from the generated shared module, together with the database and data store modules, and resolve each of these five types. It should assert that each comes back as the expected concrete class without a missing-definition error. For OfflineSchoolStorage it should check that the files and cache paths land in the right fields. For TodayViewModel it should check that each repository argument reaches the matching parameter. A whole-graph verification pass would also catch a SecureCrypto binding that is missing.